The company profile screen crashes in two situations. The first is when the logged-in user's app settings are missing. The three checks for meeting restriction, message restriction and notes visibility all read those settings without guarding against their absence. The second is when the date-parsing step before the meeting-day comparison throws. The exception is printed and then execution carries on with unusable values. The screen should instead degrade gracefully: treat missing settings as "no restriction / notes hidden" and stop quietly when the dates cannot be parsed.

In the click handling, a try/catch parses dates, then compares calendar days. When the parse throws, the catch only calls printStackTrace and falls through. The day comparison then runs on whatever state the failed parse left behind, which probably means a null and a crash a few lines later. I return from the catch instead, so nothing happens for that tap. That seems better than inventing a default date, because any default would make the restriction decision on invented data.

The bigger issue is UservaluesModel.getLoginUserValues().getAppSettings(). It is dereferenced directly in isRestrictMeeting(), isRestrictMsg() and isNotesEnabled(). If the settings were never loaded, for example after a partial login response, each call throws. I add a null check inline at each site. It is tempting to default missing settings centrally in the model, but that touches other callers I still need to look at, so I keep the fix local. The semantics follow from the conditions. For meetings and messages, null settings skip the server restriction check and take the else path as if unrestricted. For notes, null settings join the branch that applies when notes are disabled or the user views their own company, which hides the prospect divider and related views. A test should cover both: a user with null app settings opens a profile without crashing and sees notes hidden, and a failed date parse returns without a crash or a toast.